The pledge bill import test, like the other helper tests in this package, checks results one field at a time. Amounts are compared with `compareTo` against zero, and a zero ID is checked through a bare boolean. These blocks are long and repetitive, and a failure message does not say which field broke. I want each imported bill's expected state written as one compact set of field/value pairs, with amounts still compared by value. For the by-amount and by-copies bills, both the original value and the initial appraised value should be covered.

Right now `PledgeBillHelperTest` runs `handlePledgeBillImport` on four bills and then makes ten separate assertions. The decimal checks are written as `assertEquals(0, dec("800").compareTo(...))`. The dates go through `getDate`. `fixed` is checked with `assertTrue(getLong("realrightpersonid") == 0)`. The letter of guarantee, guarantee contract and debt register tests repeat the same pattern. I am pulling shared helpers into `Records` for all of them: an amount assertion, the `uses` loader, and a field-pair assertion that takes a record followed by alternating field names and expected values.

For this file I use the field-pair helper for each bill. The pairs mix types: a long ID for `realrightpersonid`, plain strings for `pledgename`, numeric strings like "800" for decimal fields, and `Date` values. The helper therefore has to decide per field how to compare. A decimal field should probably be compared by value, so "800" still matches 800.00 the way `compareTo` did. A reference field should probably be compared by its id, because the contract test passes `contract.getLong("id")` for `gcontract`. I need to make sure `realrightpersonid` with `0L` still passes for `fixed` when the field is empty or zero.

While rewriting, I also assert the companion amount on `bills[1]` and `bills[2]`: "600" for both fields on the by-amount bill and "1050" for both on the by-copies bill. Before this, only one side of each was pinned. I should confirm that the import really sets both fields to the same value in those cases. `assertTrue` is no longer needed, and `assertEquals` stays imported for the rest of the class.